Checkout only works one way today: it sends the shopper out of the app to an external payment page, and nothing brings them back to a finished order. Some shops configure their backend for web checkout, where the whole checkout is a hosted page. For those, the app should show that page inside the app, let the shopper close it, and recognise when the order is placed. It should then show a completion screen that says thanks and empties the cart. Guests should be offered an account there. The app should also handle the completion and failure links that bring shoppers back from checkout, so that orders end cleanly instead of leaving a stale cart.

Right now, pressing checkout on the cart screen leads to the payment step in the native flow. The existing test waits for a started activity and checks that its data string is the backend's pay URL for the order. So payment happens outside the app, and the app keeps no hold on what happens next. There is no path where the backend asks for a hosted web checkout. There is also no screen that confirms a finished order. The cart probably stays full until something else clears it.

I want two behaviours. First, when the backend reports a "web" checkout method, the checkout button should open an in-app WebView on the backend's webcheckout page. The page URL carries a session parameter. The app should watch navigation through a WebViewClient. Once the page has loaded, it shows a close button. When the page redirects to the success URL with an order number, the client catches that URL in shouldOverrideUrlLoading, returns true, and switches to the completion screen. Second, the app should accept the hs://checkout/completion/success and hs://checkout/completion/failure deep links as new intents. Success shows "Thank you for your order", empties the cart and offers a guest the chance to create an account. Failure shows the fatal checkout error instead of the thank-you text.

I prefer an embedded WebView over starting a browser intent, as the pay flow does now. Only inside the app can I see the success redirect and react to it. With an external browser I would depend on a deep link coming back, and that is exactly the fragile part. The deep links are still worth handling, because a native or external flow can return through them. Both routes should end on the same completion screen, so cart clearing and the account offer live in one place.

There are some edge cases. The success URL must be caught before the WebView tries to load it, so shouldOverrideUrlLoading has to return true for it. Other navigations inside the checkout page should load as normal. The close button should appear only after the page has started and finished loading. After success the cart counter on the cart button must be hidden, so the local cart state has to clear, not just the server's copy. A failure link arriving after a success screen should replace it. The thank-you text must not stay on screen.

The stub backend needs a way to switch the checkout method to web. It needs webcheckout page, complete and success endpoints, and complete should answer with a redirect to the success URL carrying an order number. It also needs a way to look up an account by email, so a test can confirm that account creation from the completion screen reached the backend. The app's checkout entry point, its intent handling and the new completion screen all need work. Their exact homes still need a look.

Robolectric's WebView loads nothing, so the test acts as the engine. It checks the last loaded URL and calls onPageStarted and onPageFinished itself, then waits for the close button. It submits the form by calling the complete endpoint over OkHttp with redirects turned off, so it can read the Location header. It asserts that shouldOverrideUrlLoading claims that URL, then checks the thank-you text and the hidden cart counter. A second test drives the success deep link: it checks the cart is emptied, creates an account and confirms the stub has it. It then sends the failure link and expects the error title with no thank-you text.